On the market achievement screen, a successful response (code "0") that carries a null data list crashes the page before anything is shown. Instead, a null list should be treated as an empty result, so the user sees the existing no-data tip rather than a crash.

When the response code is "0", the handler assigns `views.getData()` straight to `data`. It then clears `infoFlags` and loops over `data.size()` to add one false flag per row. If the server sends a null list, that `size()` call throws. It throws before the no-data tip further down, which already checks for null, so the crash comes first and the tip is never reached. The fix is to default to an empty `ArrayList<MK366MarketAchievementBean>` when `getData()` returns null. Then the flag loop runs zero times, the adapter is notified, and the later check shows the tip.

I am normalizing at the assignment rather than wrapping the loop in a null guard. That way `data` is never null for anything downstream, and the adapter probably reads it too. I should update the comment beside the loop to match.

A test should feed a code-"0" response with null data and check three things: no exception, an empty `infoFlags`, and the no-data tip shown. That last part depends on the tip's check treating an empty list the same as null, which I still need to confirm.